The recomposition lambda that re-invokes the animated-visibility content declares its captured parameters with placeholder types (BrushSpec, EnterSpec, ExitSpec, LayoutPolicy). It also recomputes its changed flags through a local Changed helper. These don't line up with the real Compose types and runtime, so the class should use the actual modifier, enter/exit transition and composable-lambda types and the runtime's own flag-update routine.

Today ComposableInvocation captures the state holder, the content, and five other values, and hands them all to VisibilityContent.render when invoked. Three of those fields are typed as BrushSpec, EnterSpec and ExitSpec, and the last content argument is typed as LayoutPolicy. Those types don't match what the render call conceptually takes: a Modifier, an EnterTransition, an ExitTransition and a ComposableLambda. The field names (layoutParams, style, shape, measurePolicy) are misleading as well, but renaming them would ripple further, so I only fix the types. In invoke, the incoming int from the second parameter is discarded. Flags are recomputed from the captured flags with the lowest bit forced on, and that recomputation goes through Changed.updateFlags, which probably duplicates the runtime's RecomposeScopeImplKt.updateChangedFlags. I want the runtime's version so the stable/changed bit handling stays consistent with what the compiler plugin expects.

The change means retyping the fields and constructor parameters, then importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags with the same argument, this.flags | 1. Every constructor call site, and VisibilityContent.render's signature, still need a look, because they must accept Modifier, EnterTransition, ExitTransition and ComposableLambda. The local Changed helper may become unused. A test should check that invoking the lambda forwards the captured arguments unchanged to render, and that it passes updateChangedFlags(flags | 1) regardless of the int it receives.